If a handle on the line view is dragged before any map rect has arrived on the "UPDATE_POINT_LINE_VIEW" event, the view crashes. The drag should be ignored until a rect is posted, so a stray early touch no longer takes the app down.

The move handling for POINTA_CLICK and POINTB_CLICK calls rectFMapView.contains(x, y) directly. rectFMapView is set in the LiveEventBus observer registered on "UPDATE_POINT_LINE_VIEW", so until that event fires the field is probably still null, and the first drag throws a NullPointerException. The constructor comment even states that a rect must be posted before the first drag. That is a precondition callers can easily break, for example by touching the view quickly after it appears.

I'll guard both contains calls with a null check, so a move with no rect behaves like a move outside the rect: the handle keeps its last position. I prefer this to inventing a default rect, such as the view bounds, because the real map bounds aren't known yet and a guessed rect could place a handle where the map isn't. I'll also reword the comment to describe the new behavior. A test should check that a move event sent before any rect is posted neither throws nor changes mPointA or mPointB, and that after a rect is posted, moves inside it still update the handle.